The activities still cast every findViewById result by hand, to TextView or AdView. These casts are now redundant and clutter the code, and the compiler or lint probably flags them. I want them gone throughout while every screen keeps working exactly as before.

In Paath, onCreate looks up the AdView with R.id.ad and the TextView with R.id.paath, casting each explicitly. showPrayer repeats the same cast on R.id.paath before setting the text from mPrayers. MainActivity has the same pattern for the ad and its seven label TextViews. Since findViewById is generic on the SDK we probably compile against now, the assignment target already fixes the type, so the casts add nothing.

I am only dropping the casts and changing no logic. Runtime behaviour stays the same: a layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. Inference only works where the result is assigned to a typed variable, so call sites that chain a method directly would need a look, but these all assign first. Both activities need the same cleanup. A build check plus a quick run confirming each label opens the right prayer and the ad still loads is enough to catch any problem.